The loan signing presenters use parameter names that don't match what the values are. The check-status sign presenter calls them "confirmation code" and "confirmation token". The credit sign presenter calls them "signature text" and "signature id". These two values end up as the credential type and token in the request's extra headers. The names should say that, so callers pass the right values in the right order.

In RequestLoanOnlineCreditCheckStatusSignPresenter, callSign takes flowID, confirmationCode, confirmationToken and methodType. It passes them unchanged to RequestLoanOnlineCreditCheckStatusSignModel.callSign. In that model the second and third arguments go into BaseModelClient.getExtraHeaders, and the fourth goes into the API call. The model currently names them time and device, and its class comment talks about "time and device headers". So one value has two different names depending on the layer. None of those names say that these are the credential type and token for the headers.

I'm renaming, not restructuring. Argument order and forwarding stay exactly as they are, so nothing at runtime changes. The check-status presenter's parameters become credentialType and token, and I update its doc comment to match. The same rename goes through the check-status model, RequestLoanOnlineCreditSignPresenter, and RequestLoanOnlineCreditSignModel with its comments. methodType keeps its name; it becomes the signature argument in the model. Call sites probably need a look to confirm they really pass credential type before token, since the old names might have led someone to swap them. A test could pin down that the second argument reaches getExtraHeaders first.